The ad bottom sheet code in VideoParsePage uses misspelled local names, `paseAdView` and `closBtn`. Other ad-related pages have similar unclear names, such as `itemViewgg`, `id_2`, `some_id`, and a request constant with an odd lowercase letter. These make the code harder to read and search. The names should be spelled correctly and say what they hold, with no change in behaviour.

In `showBottomView`, the sheet inflates `bottom_ad_layout` into a local called `paseAdView` and pulls the close button into `closBtn`. Both are typos for "parse" and "close". The behaviour is fine: the sheet is non-cancelable, and the close, watch and VIP listeners are wired up. The problem is only naming. Anyone grepping for "close" or "parse" misses these, and the same sloppiness shows up elsewhere. HiBannerAdPage has `itemViewgg`, `id_2` and `some_id`, and MainPage has `VIDEO_ADDlOGO_REQUEST` along with numbered bundles like `videoBundle1`.

I'm renaming the locals to `parseAdView` and `closeBtn` and updating every use. In this method that means the `findViewById` calls, `setContentView`, and the close listener. These are method-local variables, so nothing outside the method can reference them. The compiler catches any missed reference, so the risk is low. I'm not extracting helpers or restructuring the listeners, because the point is a pure rename that is easy to review. The banner code id string, the layout and view ids, and the dismiss logic stay exactly as they are.

No new test is really needed. The check is that the project compiles and that the bottom sheet still opens, shows the banner, and closes from its buttons. The MainPage constant rename keeps its value, 10018, so request-code matching is unaffected. Its other uses in that file should still get a quick look.